Sending SDK broadcasts goes through more than one helper: `CommonUtil.Broadcasts` in the Java classes and `Helpers.BroadcastHelper` in this Kotlin file. I want one shared broadcast helper used everywhere. Every action, extras bundle and target receiver must stay exactly as it is today.

This Kotlin file imports `BroadcastHelper` from `com.briridor.common.utility.Helpers`. The Java side, in the service handlers, `EventInstance`, `FileManager`, `RegisterRequest` and `Settings`, calls `CommonUtil.Broadcasts` directly. Two entry points for the same job mean behaviour can drift. So I'm moving every caller onto `SdkSettings.BroadcastHelper`. Here that means pointing the `BroadcastHelper` import at `SdkSettings` and also importing `SdkSettings` itself. I should check whether the second import is actually used in this file or is redundant.

Only the helper name changes at the Java call sites. The no-bundle `REMOTE_KILL` send is the exception: it becomes an explicitly named `sendBroadcastWithoutExtras`. The action strings, bundles and receiver class lists stay the same. The `sendBroadcastWithContext` variants in `FileManager` keep passing `this.context`.

The old `Helpers.BroadcastHelper` may still have other callers, so I'll search before removing it. A test should confirm each action reaches the same receivers with the same extras, including the no-extras `REMOTE_KILL` path.